The card-play and hand-strength logic in GeneralExecutor is hard to read and easy to break. It compares card values and combination types against bare numbers like 9, 12, 13, 14 and 15. The number 13 means a combination type in some places and the value of a "2" card in others. The 20-card hand evaluation also names its locals w11v to w15v while they actually hold positions 15 to 19. I want these checks to say which card rank or combination type they mean, with names that match the sibling logic in AntilordLogic, and with exactly the same play behaviour as today.

GeneralExecutor makes several decisions by comparing combination types and card values against raw integers. When the plan is at least as good as the simulation, it plays singles with value up to 12 and pairs with value up to 9 directly. In several branches it plays myCC only when myCCT is below 13. The 20-card hand assessment returns 3, 2 or 1 based on whether particular sorted positions hold a value of 13, 14 or 15, and on whether myBombs exceeds the number of enemy bombs.

The real problem is that the same literal means different things. In `myCCT < 13` the 13 is a combination-type boundary. In `w11v == 13` the 13 is the rank of a "2". Anyone reading the code has to guess which is meant. The local names make this worse: w14v reads index 18, w15v index 19, w13v index 17, w12v index 16 and w11v index 15. The numbering is off by four from the positions, and the nearby comment says "positions 15 to 19". AntilordLogic does the same kind of assessment with locals named c15 to c19 after their positions. I am switching it to named ALConst values in the same pass, so both files should read alike.

The fix is to give the meaning a name, with no new behaviour. For combination types I'll use ALConst.TYPE_SINGLE, TYPE_PAIR and TYPE_BOMB, and for ranks ALConst.VALUE_J, VALUE_A, VALUE_2, VALUE_W1 and VALUE_W2. I'll rename the five hand locals to c15 through c19 after the index each one reads. I thought about a helper that classifies "cheap leads" or "high cards". That would mix a behaviour-neutral cleanup with a restructuring, and it would make this code drift away from the parallel code in AntilordLogic. A straight swap keeps every comparison operator and branch order intact, so the result can be checked by eye.

The main risk is a wrong mapping. I need to confirm that TYPE_SINGLE is 1, TYPE_PAIR is 2, VALUE_J is 9, VALUE_A is 12, and that both TYPE_BOMB and VALUE_2 are 13. I also need VALUE_W1 to be 14 and VALUE_W2 to be 15. Each 13 must get the type constant or the value constant depending on whether it is compared with myCCT or with a card value. Mixing them up would still compile and even give the same result today. It would only break if one table were renumbered later, which is why the distinction matters. The `>=` and `<` comparisons, such as `c19 >= VALUE_W1` and `c15 >= VALUE_A`, depend on the value ordering being preserved, and they must stay exactly as they are.

The comments around these checks still say "value 12 or less", "value 9 or less" and "type is below 13". They remain numerically correct, but they can now refer to ace, jack and bomb by name. I'll leave their wording alone unless it clearly conflicts. The later myCCV/myCCT checks near the lord-finish branch use the same pattern and get the same treatment. Other places in the class that still compare against bare numbers probably deserve a look too, but I'm keeping this change to the spots where the meaning is clear.

A test should pin down that nothing changes. The 20-card assessment should return the same 3, 2 or 1 for hands that hit each branch. Examples are a "2" at index 15, a small joker at index 18 with a "2" at 16, both jokers with an ace at 15, and the bomb-count fallback. For the play decisions, singles at the ace boundary and pairs at the jack boundary should still play directly. Combinations at or above the bomb type should still be held back.